On the student clarify-objection form, registration goes ahead even when the second-level selection (directorate type or university) or the institution (school/polytechnic or institute) has not been picked or is still on the placeholder. Submission should be blocked until these are chosen, so incomplete records are not sent.

Right now `register` in `StudentClarifyObjectionViewModel` checks `dir_univ`, `acadmicyear`, `classcourse`, `year`, exam fields, hostel/gap flags and `receiptamount`. It never looks at the fields that depend on `dir_univ`. With "DIRECTORATE" the relevant values are `dirtype` and `schoolpolyname`. Otherwise they are `univname` and `institutename`. Any of these can be null or "0", the placeholder convention used by the other spinner checks. When that happens the guard still passes and registration proceeds.

I'll add two conditions to the same big guard. Each picks the right field based on `dir_univ.equals("DIRECTORATE")` and rejects null or "0". This keeps the existing failure path instead of adding separate branches with their own messages. `dir_univ` is already null-checked earlier in the short-circuit chain, so calling equals on it is fine.

Tests should cover both branches: a null value and a "0" value for each dependent field must block submission, and valid selections must still pass.